Setting the read-receipts list on a managed ReadReceipts object to a list that is already backed by that same field (for example, assigning its own current list back) loses the entries. The field gets cleared and nothing is written back. Assigning the field's own contents should keep them intact.

The setter for readReceipts fetches the OsList for readReceiptsColKey and calls removeAll on it. Only then does it iterate over value, checking that each ReadReceiptEntity is managed and valid before adding it. If value is a managed RealmList that points at the same underlying list, removeAll empties it before the loop runs, so the loop sees no elements and the field ends up empty. I could compare value against the current list and return early, but that only catches the exact same instance and not other views over the same data. So I'll copy value into a plain ArrayList before removeAll, keep the null check so a null value still just clears the list, and loop over the copy. This needs java.util.ArrayList and java.util.List imports.

A test should take a managed ReadReceipts object, assign its own readReceipts back to it, and check that the size and elements are unchanged. It should also check that null still clears the field and that an unmanaged element still raises the IllegalArgumentException.